Batch-modifying base expense rates for cost items reports success even when an exception stops processing part-way. The dialog then closes as if all went well, and some tables are left adjusted while others are not. A partial failure should be reported as failure. The project should still end up consistent. Separately, data from an earlier build should not carry over into a new one.

Right now doApply catches any Exception, drops it silently, and then falls through to return true. Its doc comment even says so: false only for no targets or no checked rows, true once processing starts. The dialog trusts that boolean, so a mid-run failure looks like success. I'll print the stack trace in the catch and return false, and update the comment to list the exception case. The dialog's failure branch currently skips recalculation, and the tables already changed would go stale. So that branch has to call project.calc() before showing the "调整无效，请检查" message. I'm not rolling back the partial changes here. That would need undo support I haven't checked for.

The build routine already resets curCostTab but never clears datas. A second build probably appends to the stale entries, so I'll clear datas alongside it. Tests should check three things: an exception thrown mid-loop yields false, a run with no checked rows still yields false, and building twice leaves no duplicate entries in datas.